The shooting widget test in ShootingWidgetTest toggles the transparency checkbox and queries the widgetinfo table after saving. That couples it to the config screen's storage details, which another test already covers. It should check only that the placed widget shows the updated report after the save.

Right now the test opens the widget configuration, checks the preselected report (row "001") and size "12", and switches the report to row "027". It then sets the toggleButtonWidgetConfTransparent checkbox to checked and saves. After that it asserts that widgetinfo holds "027|1|1", meaning report, transparent flag and row count. Only then does it check the widget's info and text, "Best series" and "93". The checkbox step and the SQL assertion test the persistence of the config screen. By the comment I'm adding, ListEditorsTest already checks the stored row, so this test repeats that and breaks whenever the storage layout or the transparency control changes.

I'll drop the checkbox toggle and the widgetinfo query, and leave a short comment pointing to ListEditorsTest. This test then pins down only what belongs to it: after saving with report "027", the widget at position 7 shows "Best series" and "93". With the toggle gone, the CheckBox import is unused and has to be removed as well.